Several onboarding and health-test screens set their button labels by assigning to the Kotlin `text` property. The button widget these screens use probably does not support that property form, so the labels need to go through the widget's own `setText`. The wanted outcome is that every screen still builds and shows the right label for its state.

In this fat-rate fragment, `btnNext` gets its label by assigning `text`. In edit mode it shows `common_save`. Otherwise it shows `input_finish` when `progress` is at least `onboardingTypes.size`, and `common_next` when progress is lower or null. The same pattern appears in the gear, pain body part, due date, birth, gender, goal weight, training duration and exercise time fragments, and in the flexibility and cardiorespiratory health-test fragments. The likely cause is that the button is a custom component that exposes `setText(String)` without a matching getter. In that case Kotlin's synthetic `text` property either does not resolve or skips the component's own label handling.

I could add a getter to the widget so the property syntax keeps working. But calling `setText` directly keeps the fix at the call sites and leaves the component alone. The label conditions stay exactly as they are: edit mode first, then the `>=` check on progress, with null falling back to next. Other fragments not listed here probably use the same assignment and still need a look. A test should check that each state (edit, last step, null progress and ordinary progress) shows the expected string.